Several identifiers in the app's Java code are misspelled. Examples are isBroadcastRegistred in the history and selected-place activities, restartHiglighting, the database method resethighlighted, the column-name constant KEY_RESPONE_NUMBERS_ARRAY, and the sentMessageSuccessfull dialog fields. Callback parameters are also left with names like arg0 and arg1. These typos make the code harder to search and read, and they invite more inconsistent names. The names should be spelled correctly and consistently across the project. Runtime behaviour and the stored database schema must not change.

In HistoryActivity the flag isBroadcastRegistred is set inside the SMS-sent receiver's onReceive. The handler for a finished load calls restartHiglighting. That method copies values on the UI thread, then loops over the copy on a background thread and calls db.resethighlighted for each highlighted DriveItem. Every one of these names is misspelled. SelectedPlaceActivity carries the same flag typo and has two dialog fields named "Successfull". DatabaseHandler has KEY_RESPONE_NUMBERS_ARRAY. The fix is a pure rename to isBroadcastRegistered, restartHighlighting and resetHighlighted, and all uses must change in the same pass so the build still compiles.

The method resetHighlighted is public on DatabaseHandler. Any caller outside the files I touch probably breaks, so I need to search the whole project for resethighlighted and the old constant. I also need to fix the Javadoc on DriveItem.highlighted, which names the method. For KEY_RESPONSE_NUMBERS_ARRAY only the Java identifier changes. Its value stays "response_numbers", so the CREATE TABLE statement, the inserts, the updates and the queries still use the same column, and existing databases need no upgrade. Renaming the arg parameters to result, connectionHint and intent in the overridden callbacks is safe because Java overriding ignores parameter names.

I could leave the public method alone and add a correctly named alias. But an alias keeps the typo alive, so I prefer a clean rename everywhere. There is no behaviour to test beyond a successful build. The existing history-highlight reset and SMS-sent flows should still behave as before, and a quick run through both should confirm it.